The grid helper for the admin screens is hard to read and review. Its event handlers use opaque local and parameter names (paramGridEvent, i, j, str1, str2, localObject, paramString). In some handlers i holds the column, and in others it holds the row. This makes it easy to pass coordinates in the wrong order when the code is next touched. The names should say what they hold: the grid event, the column, the row, the text and the trace message. Behaviour, output and public method signatures must stay exactly the same.

The helper listens to grid events and routes them by gridType. cellSelected ignores events from other grids and then dispatches. Two-column edit grids go to onTwoColCellSelected. Attribute, multi-column and boolean grids go to onMultiColCellSelected, and list grids go to onOneColCellSelected. Each handler reads the column and row from the event, sets or clears cell selection, and sometimes writes lastEvent or pushes a position to dataModel. onColumnInputChanged and the size-input handler below it read lastEvent back and call dataModel.setValues and setSize.

The problem is the naming, not the logic. In the selection handlers, i is the column and j is the row. In onColumnInputChanged and the size handler it flips: i is getRow() and j is getColumn(), and the calls are setValues(j, i) and setSize(j, i). Those calls happen to be correct, passing column first. But anyone comparing them with setCellSelected(i, j, ...) a few lines up would reasonably think one of them is backwards. The trace strings make it worse, printing "row [j] col [i]" in one place and "@ [j][i]" in another. str2 in onColumnInputChanged is reused for two different trace messages, and str1 is the field text.

My plan is a plain rename, done consistently everywhere. The GridEvent parameter becomes event in every listener method, including the empty cellDeselecting and cellSelecting. i and j become column and row, each bound to the getter it actually calls. localObject becomes value, str1 becomes text, str2 becomes message, and the trace parameter becomes message. I could instead reorder the getter calls so i always means the column, or pull coordinate extraction into a helper. Both would change more than the names and still leave single-letter variables behind. Naming the variable after the getter removes the ambiguity outright. The public signatures keep their types and order, so any interface this class implements for grid events still matches; a parameter rename does not affect callers. I leave the other local names (localGridSelection, localTwoDDataSource, arrayOfString) and the constructor parameter alone for now, to keep this change narrow.

The main risk is swapping an argument while renaming. Each call must keep its current order. setCellSelected takes column then row. setPosition takes column then row. setValues and setSize must still receive the former j, which is the column, first. Trace output has to stay identical, including "row [..] col [..]" in the selection handlers and "@ [column][row]" in onColumnInputChanged, in case anyone greps logs for them. The null-data branch in onOneColCellSelected and the cast of value to String keep their current behaviour. lastEvent is still assigned before notifyCellChanged in the multi-column path.

Nothing else should need to change, since no names outside this class move. I will still search the project for anything that relies on parameter names by reflection, though that is unlikely for a Swing-style listener.

A test should lock behaviour across the rename. With a stub DataSourceProvider, a two-column grid should leave only column 2 selected and record lastEvent for any column. A multi-column grid should select columns 1 and 2 and call setPosition with column then row. It should deselect columns 3 and 4 and notify, and deselect everything else. A list grid should select only column 1. Most importantly, after selecting a cell and changing the column text field, setValues must receive the selected cell's column first and row second, with the field text as the single value. The size input should reach setSize in the same order.